Three rough spots in the workshop station service need fixing and pinning down by tests. After a user extends a station session, the remaining-time display should count down to the end of the next four-hour period; today it probably keeps the old short countdown. Opening the use page for a bay tool that is out of order, then tapping "use", should leave the page in place with nothing started and no crash. Leaving the in-use device screen before the server answers should also be harmless.

The existing workshop test extends a station session with btn_station_continued and checks the "续时成功，请继续使用！" toast and that ruleNum becomes 2, but nothing checks tv_service_last_time. I suspect the countdown is not recomputed from the new rule, so it keeps showing the old remainder. I don't want to hard-code a clock value, because the test runs at any time of day. Asserting that the text no longer starts with "00:" is enough to show that the countdown now runs to the end of the next period, whatever the current hour. I wait for it with TestServer.await because the update arrives after the server reply.

For the broken tool I use IOT-71-003 from the bay. I build UseDeviceActivity for it, let it settle, and tap btn_use_device. That should neither throw nor start anything. The fix probably belongs in how UseDeviceActivity handles a tool whose state makes it unusable, so that "use" has nothing to act on. That code still needs a look.

The third case is a lifecycle race. UsingDeviceActivity fires a request on setup, and if the screen is destroyed first, the callback probably touches views or dialogs that are gone. To reproduce this reliably, I hold the lock on backend.db while building, pausing, stopping and destroying the activity. The test server can't answer until the screen is already gone. Then I settle, and the answer should be dropped quietly. The normal run that follows with a fresh UsingDeviceActivity must still work. The production side probably needs a guard in the response handling, checking whether the activity is finishing or destroyed.